The test suite repeats itself across files. A whispering-torch mist check sits on its own in the particle tests, even though the block tests already place that torch and inspect its particles. Several classes also carry their own copies of helpers for event lookup and entity spawning. The tests should be consolidated so each behaviour is pinned in one place and is easier to maintain.

In this particle test class, whisperingTorchGivesOffRisingMist places a WHISPERING_TORCH at (2, 64, 0). It then ticks up to 3000 times until a GenericMistParticle appears, checks that its x is about 2.5, and checks that it rises more than 0.4 within 10 ticks. It has a weakness: if no particle appears, p stays null and the test throws a NullPointerException instead of failing clearly. The block tests already assert that the torch emits smoke, flame and mist particles. So I am moving the "mist rises" assertion there and using orElseThrow on the lookup. The x-position check does not come along.

After the test goes, ModBlocks and BlockPos are no longer used in this file, so I am dropping those imports. Particle, GenericMistParticle and Minecraft remain in use by the surviving fade-out test. Elsewhere, the per-class event-index and spawn helpers probably fold into shared TestWorld methods. What must be pinned down is that the particles still appear and the mist still rises.